The employer test for a new application (C9, notConsideredResumeMovesTab) has unresolved merge-conflict markers in it, so the test class does not compile. Two branches each added a check on the candidate detail screen. One checks that 聊一聊 greets the applicant about the post he applied for. The other checks that 打电话 dials his phone. Both checks should be kept, and the test's description should mention both.

Right now the test body has a HEAD section and an h51 section between conflict markers, so the test file cannot be built at all. The HEAD section clicks R.id.btnChat, waits for a started intent, and checks two things. The intent targets ChatActivity, and its extra_say_hello text contains "我们正在招聘服务员". That pins the greeting to the post applied for, not a newer one. The h51 section checks that R.id.btnNo reads "打电话". It then clicks it and expects an intent whose data is "tel:" + SEEKER_PHONE. The two sections don't contradict each other. They just landed in the same spot.

I'll keep both sections in order, chat first and then phone, and drop the markers. Each click starts its own activity, and each check reads its own intent with waitForStarted. This probably works if waitForStarted takes the next started intent rather than an old one. That needs a look, since the chat intent must not be read again by the phone check. After both checks, the 不考虑 toasts on tvRight stay the same. I'll also extend the C9 doc comment so it mentions the 聊一聊 greeting along with the dialing, because the test now covers both.